When a customer switches tariff, the app cannot show them the contract summary PDF for the new tariff. It also has no way to pass that document's id along with the switch request. The summary has to be retrievable per tariff, together with its document id, so the booking flow can display it and reference it.

BackendRepository already wraps the SyveVia calls, for example getSyveVia. Those calls use doOnComplete to mark the user valid and doOnError to route failures to handleInvalidUser. Nothing fetches the contract summary. The backend serves it as raw PDF bytes and puts the document id in an X-Document-Id header rather than a JSON body. A plain Retrofit model therefore won't work, so the API method has to return Response<ResponseBody>. I also need a URL builder in HostHelper that appends "/contract-summary" to the tariff path.

In the repository I map the response into a TariffDocument: the body bytes turned into an input stream, plus the header value. A missing header falls back to an empty string, and a missing body gives a null stream, so callers must handle both. I call handleValidUser from doOnNext rather than doOnComplete, so it fires as soon as the document arrives, and errors still go through handleInvalidUser. SyveViaUseCase exposes the call on the io and main schedulers. SwitchTariffRequest gains an optional documentId. A test should pin down that the header and bytes map correctly, and that a missing header yields "".